The chat settings tests act on screens before their buttons have been laid out. They click the profile detail's background option and the complaints form's submit button while those views may still have zero height. The tests should interact only once the target controls are actually measured and visible. Otherwise they pass or fail depending on timing rather than on real behaviour.

In ChatSettingsTest, once P2PProfileDetailFragment reaches the top, the test waits only for mTvName to read "Boss" before clicking layout_bg. In the complaints flow, it gets the ComplaintsFragment view and clicks btn_submit right away. A fragment being on top does not mean it has been laid out. A click dispatched to a view that has not been measured yet can be lost, or can land on a view the user could never hit. So the test is not really checking what a user sees.

I'll add AppRun.waitFor with a 5000 ms limit in both places, waiting until the view's getHeight() is greater than 0 before going on. On the profile screen I wait on btn_operation as a sign the layout has happened. On the form I wait on btn_submit itself. This is the same layout-readiness check being added to several of the other UI tests, so the suite stays consistent. Adding a fixed sleep would be slower and still racy. The existing assertions on the toast text and the radio group stay as they are.